The profile accessors that turn stored codes into display text (education, income, living situation, marital status, "part", trade, blood type) pick their dictionary category with numbered constants such as kindOne or kindNine. Nothing in those names says which category each one means, so a reader cannot tell whether "live" really belongs with the ninth kind, and a wrong pairing would go unnoticed. I want each accessor to name its category explicitly, while still showing exactly the same labels to users as it does today.

Each of these getters works the same way. If the lookup is null, it creates an EnumDao from the application context. It then calls getNameByIdAndType with the stored integer and a category constant. The pairings are easy to state but hard to check by eye: "edu" uses kindTwo, "incom" kindThree, "live" kindNine, "mar" kindFive, "part" kindFour, "trade" kindSix, and "blood" kindOne. The numbers carry no meaning, so every reviewer has to look up EnumDao just to confirm that a getter reads the right table.

My fix is to point each getter at a constant named for its category: kindEdu, kindIncome, kindLive, kindMarriage, kindPart, kindTrade and kindBlood. I could add a comment next to each numbered constant instead, but comments drift from the code. A meaningful identifier is checked by the compiler and reads correctly wherever it is used. I am leaving the lazy creation of the lookup as it is, and the JSON keys stay exactly as they are, including the "incom" spelling.

The main risk is behaviour. Each descriptive constant has to hold the same value as the numbered one it replaces. Otherwise a getter would quietly start returning labels from a different dictionary. I still need to confirm in EnumDao that these named constants exist and that each one equals its old counterpart. Since nothing else is being edited alongside this, they probably are already defined there. I also need to search the project for other users of kindOne through kindNine. If any remain, the old names have to stay for now. If none remain, they could be retired later.

A test should fix the mapping for each getter. With a known id stored under each of the seven keys, the returned name should match what the corresponding category table in the dictionary holds for that id. It should also match the output before the rename. "live" and "blood" deserve particular attention, because their old numbers are the least obvious.